The trimmed-video list leaks and misuses its cursors. Each reload of the list, including a load that a newer one has overtaken, leaves earlier cursors open, and nothing closes the last one when the screen goes away. Also, if a row is redrawn while a row's popup menu is open, picking a menu item (for example Play) can act on the wrong video. Cursors should be closed once they are no longer needed, and a menu choice should always apply to the row the menu was opened from.

Right now getCursorData assigns the MediaStore query result straight to the shared cursor field. A later load replaces the field without closing what was there. A load that a newer one has already cancelled still overwrites it. The old comment says a failed query leaves the previous cursor in place. I'll query into a local and publish it to cursor only if the task is not cancelled. A cancelled task closes its own result. A failed query now leaves no cursor, since the local stays null, and the comment should say so. Before the post-execute step builds a new TodoCursorAdapterPopup, I call changeCursor(null) on the existing adapter. That closes the cursor the old list held, which is the tidy route because it goes through the adapter that owns it. Closing cursor directly would be wrong here, since by then the field already points at the fresh one. onDestroy closes whatever cursor remains.

The popup problem comes from one cursor shared by the whole adapter. Rendering any row moves its position, so a redraw while the menu is open leaves cursor on another row, and optionMenuEvent reads the wrong data. Moving the cursor back to the captured position inside onMenuItemClick fixes that. It is cheaper than copying the row's fields when the menu opens.

The edge cases are a null cursor in onDestroy, a missing adapter on the first load, and the cancelled-but-non-null result. For a test, I'd open the menu on row 0, force getView for row 1, then pick Play. The test should check that the started intent carries row 0's path. The output test's helper should be split into open and pick so the test can redraw between the two steps.